On the company list screen, when the server returns an empty organization list, the screen keeps showing whatever rows were there before. It should clear the list so the empty view appears. Otherwise users see companies that no longer exist as if they were current.

In `CompanyListActivityPresenter`, the `onSucc` callback for `Organization.GetAllRsp` only acts when `getListCount()` is greater than zero. In that case it builds a list of `OrganizationDetail` and calls `initData` on each pass, so after the last pass the adapter holds every company. When the count is zero, nothing happens at all, and the adapter keeps its earlier rows. The comment even says so. That is fine on first load, where the empty view already shows, but after a refresh it leaves stale companies on screen.

The simplest fix is an else branch that calls `initData` with a new empty `ArrayList`. It reuses the same path the non-empty case uses, so the adapter and empty view react the way they already do. I also need to reword the comment. I should probably check that `initData` handles an empty list by showing the empty view. A test should load some companies, then return an empty response, and confirm the adapter ends up empty.